Devices that have no title show up blank or as a bare id, and there is no shared way to find a device type's icon. Untitled devices should get a readable default name, made from their type's page title plus the end of their id, and screens should get the type's icon from one place.

Right now AppUtils only covers things like network checks, so every screen that lists devices has to work out a name and an icon for each device by itself. SimpleBackPage already maps a type value to a page that has a title and an icon, so I can look the page up with getPageByValue and reuse it. For the name, I take the page title string from AppConfig's context and add the last four characters of the id. If the id is four characters or fewer, I use the whole id. If no page matches the type, I fall back to the plain id. For the icon, I return -1 when no page matches, so callers can check for that and skip drawing.

This makes AppUtils import SimpleBackPage from the facecook bean package. That dependency is probably fine, but I still need to check it. Callers such as the device-picking dialogs still need a look, to see where they should use these helpers. A test should pin down the suffix for an id longer than four characters, the whole id for a short one, the unknown-type fallback, and the -1 icon.